When `allowUnsizedLoad` is set and the view has not been measured yet, loading an image into THImageView fails or misbehaves, because it still asks Picasso to resize to a zero width and height. Unsized loads should display the image at its natural size, and sized loads should keep their current scaling.

The load condition already allows a request when `allowUnsizedLoad` is true even if `measuredWidth` or `measuredHeight` is 0. The Picasso chain, however, always calls `resize(measuredWidth, measuredHeight)` followed by `centerCrop()` and `onlyScaleDown()`. With zero dimensions, centerCrop has no target size to work against, so the unsized path is probably broken: Picasso may reject the request or at best crop nothing meaningful. The URL step through `ImageUtils.appendResizeParams` also gets zeros, and I am leaving that alone. Whether it handles zeros still needs a look.

My fix is to build the request with `load`, `config` and `placeholder`, and apply resize, centerCrop and onlyScaleDown only when both measured dimensions are positive, then call `into(this, callback)`. I will not bail out early, since that would defeat `allowUnsizedLoad`, and I will not guess a fallback size. A test should check that an unmeasured view with `allowUnsizedLoad` set still loads with no resize, and that a measured view keeps the crop and scale-down behaviour.